The conversation screen's header should be a single bar that shows an Up arrow, the chat partner's name and the conversation menu (including Block), with no app name as the title. Nothing pins this layout down today, so it can silently drift back to a generic, app-titled header that tells the member nothing about whom they are talking to.

The conversation test already signs Ann in, opens her chat with Bob and checks that no sheet is showing before it exercises the go_anonymous menu item. It never looks at the header. I want that same scenario to fix what the bar looks like. The activity probably hands its toolbar to the support action bar, which would fill the title with the app label unless title display is turned off. I still need to check the activity and its layout for that, and make sure they use a single toolbar with the name view and the Up affordance.

In the test I find R.id.toolbar and read its nameTextView through the existing text helper, expecting "Bob". I assert that getNavigationIcon is non-null for Up and that the inflated menu contains R.id.block. For the title I use TextUtils.isEmpty rather than assertNull, because a suppressed title may come back as null or as an empty string. This needs imports for Toolbar, TextUtils and assertNotNull. The Responses screen gets a header check of its name and empty title in its own test.